The wizard screens use one-letter names for the two things every screen touches: `w` for the wizard window and `s` for the shared install state. Reading code like `s.chosen`, `w.go(3)` or `w.source.list(...)` means keeping that mapping in mind, and the doc comments that refer to "s" or "super(w)" are hard to follow. I want the whole screen family, including the board checks, version, flash and done screens, to use descriptive names for these. Behaviour must not change.

Each screen takes a `WizardWindow` in its constructor, passes it to `super`, and then reads an inherited window reference `w` and an inherited state reference `s`. In the board checks screen, a field initializer computes `checks` from `s.board` and `s.serialPort`. That relies on instance initializers running after the `super` call, and the comment above it says exactly that. `entered()` enables Next only when no check is at FAIL. `next()` disables Next, lists ESP32-S3 releases in the background, stores the list and its first item (or null) in `s.releases` and `s.chosen`, and then goes to screen 3. On error it shows a problem dialog. The logic is fine. Only the names are the problem.

I am renaming the fields in the shared base class to `wizard` and `state` rather than adding longer-named aliases next to `w` and `s`. Two names for the same object would make things worse. A full rename means every subclass has to switch at once, so I will also go through every screen not covered here to make sure none still uses the old names.

I am renaming the constructor parameter to `wizard` as well. It then shadows the inherited field, but both hold the same object after `super(wizard)`, so the lambdas that capture it in the constructor, such as the "Read the board again" button calling `wizard.go(1)`, behave the same either way. Comments and file headers that mention `s.releases`, `s.chosen`, `s.installLog` or `super(w)` need updating so they stay true. No test is needed beyond compiling and a smoke run of the wizard.